The pull-to-refresh helper in the daiquhao detail activity test can return before the refreshed reply has landed. When the expected status is empty, the status label already reads "" beforehand, so the wait passes at once. The test should wait until the reply has truly arrived.

Right now `pull` calls `onRefresh`, idles the main looper for 1000 ms, and then waits until either the `tv_ztchang` text equals `zt` or, if `zt` is empty, `ll_houzhengg` is shown. The trouble is with an empty `zt`, the waiting state, which has no label. The label is probably already "" before the reply comes back, so the first alternative is true straight away. The panel check never gets a chance to do any work, and later assertions can run against the old screen.

The fix is to choose the condition by `zt`. An empty status waits only for the waiting panel to be shown. A non-empty status waits for the label to equal it. I'll put the reason in the Javadoc so nobody folds it back into an `||`. A non-empty `zt` is probably safe, because the old label wouldn't already show the new status. What a test should pin down is that a pull to the waiting state only returns once `ll_houzhengg` is visible.